Reading a disabled banner record currently goes through the database's default cache handling, so the result can be affected by expiry or refresh rules that make no sense for this data. Disabled banners should stay readable indefinitely, and the read should emit null only when no record is stored.

In DisabledBannersRepositoryImpl, read builds a key from the banner type with createKey and calls database.read with only the class and primary key. The flow is then mapped through toDomainModel, with a null passing through as null. With no settings given, the read relies on whatever default cache policy AppDatabase applies. I need to check what that default is, but a dismissed banner is a user preference, not cached server data, so time-based expiry or a refresh signal does not fit. The effect I want is that a stored record is always returned, and null appears only when nothing has been written for that key.

The read signature already takes a settings argument, so I'd rather state the intent at this call site than change the database's default for everyone. CacheSettings with expireIn set to null and refreshIn set to Duration.INFINITE says that directly. It needs imports for CacheSettings and kotlin.time.Duration. The existing comment about the key being fixed when read is called stays accurate, and I'll add a sentence about the new behaviour. A test should store a disabled banner, read it well past any default expiry window, and still get it back. Reading a type that was never written should emit null.